The user activity list screen's fragment helpers refer to support-library classes and transaction calls by short, unclear names (`o`, `ak`, `a()`, `c()`) that don't read as the standard Fragment API. The screen should use the normal Fragment and FragmentTransaction API, so the code is readable and builds against the support library. Added fragments must also reliably appear in the screen's main content area.

Right now `addFragment` takes an `o`, gets an `ak` from `getSupportFragmentManager().a()`, and calls `a(fragment)` and then `c()`. That `a` call passes no container id, so nothing ties the fragment to `R.id.mainView`. `switchFragment` chains `c(from)`, `a(to)` or `d(to)`, then `b()` on an `ak`. From these names alone I can't tell which call hides, shows or commits, which is the main reason to rewrite. I'll use the real support-library names. `addFragment` will begin a transaction, add the fragment into `R.id.mainView`, and commit. `switchFragment` will hide `fromFragment` and then either add `toFragment` into `R.id.mainView` or show it, depending on `isAdded()`, and commit.

I'm keeping hide/show rather than switching to `replace`. The existing `isAdded()` branch only makes sense if fragments stay alive between switches. `replace` would tear down the outgoing fragment's view and state. The null guard on both arguments stays.

`TabManager`, `FragmentViewPagerAdapter` and `PerfectResourceActivity` use the same style of short names. They need the same treatment so the project compiles consistently. Other screens probably need a look too.

A test should pin down three things:
- On open, the initial fragment is placed inside `mainView`.
- Switching hides the old fragment and adds the new one on first use.
- Switching back shows the already-added fragment without adding it a second time.